When nobody is logged in, the partner tab shows none of the partners as chosen, even though the home screen already shows the first three partners by default. The list should agree with the home screen: logged out, the first three partners should appear as chosen (green) and the rest as not chosen (gray). Logged-in behaviour must stay as it is, where the saved choice comes back from the server. It matters because a logged-out user now sees a partner page that contradicts what the home screen is showing them.

When the list reloads, PartnerFragment clears idMap and reads t_user_id from the default SharedPreferences. If that key is missing it falls back to "-1". It then passes this id to db.getBussinessById for the chosen partners and to db.getAllBus for the full list. For a logged-out user the id is therefore "-1". My guess is that the backend treats this as a real user id that matches nobody, so the chosen list comes back empty and every row is gray. An empty id is probably what the backend reads as "no user", and that path likely returns the default first three. So the fix is to change the default from "-1" to "". Both calls should get the empty string. I still need to check that getAllBus handles "" the same way it handled "-1".

The test class can't check this today. Its @Before method always logs in the first T_User before building MainActivity and opening the partner tab. I could log out inside a test, but by then the activity is already built with the logged-in state. A separate test class would duplicate the setup and the row helpers. Instead I'll turn the @Before method into a private openPartners helper that takes a loggedIn flag and only writes the user into SharedPreferences when it is true. The two existing tests call it with true as their first step, so their behaviour doesn't change, and the org.junit.Before import is no longer needed.

The new logged-out test should pin down the visible state, not the internals. For the first four rows it checks which drawable the shouye view's background was created from, using Robolectric's shadowOf and getCreatedFromResId. Rows 0 to 2 should be bg_rounded_rectangle_green and row 3 should be bg_rounded_rectangle_gray_1. Checking the fourth row guards against a fix that simply marks everything as chosen.